When a user picks a single photo in the external gallery picker with multi-select off, the photo is silently dropped and nothing reaches the caller. A single pick should be returned to the calling activity the same way multiple picks already are.

In GalleryFragment's result handling for the external picker, I only read data.clipData. When multi-select is off, the picker probably returns the chosen photo as the intent's data uri and leaves clipData null. The null check then skips the whole import block, so the lone photo is lost. The fix is to fall back to data.data when clipData is null and wrap it in a one-item ClipData with ClipData.newRawUri. Everything downstream then runs unchanged: the count is still capped at 20 minus the already selected count, and the same per-item loop handles the photo. I prefer this to adding a second single-uri branch that would duplicate that logic. If both clipData and data are null, clipData stays null and nothing happens, as it does today.

This needs an import of android.content.ClipData. The test should call onActivityResult with request 6, RESULT_OK, and an intent that has only setData on a file uri. It should then assert that the host activity is finishing and that the result intent's parcelable list holds a GalleryItem with that path.